The favorite sync task needs to be moved onto the reworked database layer. Today it still reads the local favorites through an outdated method name. It resolves server-returned ids through a separate item facade, and after a sync it tells the favorites list to refresh through a preload callback. Other parts of the app are being moved onto the same database-manager API. This task must follow so the project builds and a sync still uploads local favorites, loads the returned ones and refreshes the visible favorites count.

The sync task currently does three things that touch the data layer. It pulls the local favorites with DatabaseManager.INSTANCE.getAllFavorites(), converts them with JsonConverter.toJson and sends them. It parses the answer into a jsonIdsMap and turns that into Favoritable objects via ItemFacade.INSTANCE.getItemsFromMap. At the end, if the activity is an EgcfFragmentActivity whose left fragment is a FavoritesFragment, it calls onPreloadSuccess() to update the count. Other classes are moving their lookups to DatabaseManager2 (company, talk, product lookups and resources), and pic-note handling is moving to DatabaseManager. So this task has to match that layout.

The favorites query stays on DatabaseManager, but the call becomes getAllFavoriteItems(). The id-map lookup moves to DatabaseManager2.getItemsFromMap, next to the other persistent-id lookups, and the ItemFacade import goes away. I'll keep the existing DatabaseManager import for the favorites call. For the UI refresh I'll call reload() on the FavoritesFragment, not the preload callback, so the list is actually re-queried instead of only signalling a finished preload. I still need to check that reload is safe to call from onPostExecute on the UI thread.

The edge cases stay as they are. An empty result still shows the ok toast and never opens the press dialog, and the instanceof guards still skip the refresh when another fragment is in front. A test should check three things. The upload payload must come from getAllFavoriteItems. A map of returned ids must resolve to the matching items through DatabaseManager2. A favorites fragment on screen must be reloaded after a successful sync.